The EXIF orientation handling in AddPhotoView reads the tag by a hard-coded string and switches on bare numbers such as 6, 3 and 8. These are hard to read and easy to get wrong. Make the code say what each case means while keeping photo rotation exactly as it is today.

Right now the code calls exif.getAttributeInt("Orientation", 0) and switches on 1, 6, 3 and 8. Those map to normal, 90, 180 and 270 degree rotation, but nothing in the code says so. The comment above explains the default, yet a reader still has to know the EXIF spec to check that 6 means 90 degrees. I'd rather use ExifInterface's own names: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED as the default, and ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the cases. I'm counting on the library constants having those same values (undefined 0, normal 1, rotate-90 6, rotate-180 3, rotate-270 8), so behaviour shouldn't change. I'm deliberately not handling the flip or transpose values here; that is a separate change.

The existing comment about a missing tag defaulting to 0 still holds, since ORIENTATION_UNDEFINED is 0, so it can stay. I should confirm which ExifInterface is imported, the framework one or the support one, because both define these constants. A test feeding images tagged 6, 3 and 8, plus one with no tag, should show the same rotations as before.